Starfish and butterflies are meant to drop the dye that matches their colour when killed. Today they drop only the plain base dye item, so the metadata for the colour is lost. For example, a royal starfish should drop bone meal (damage 15) but drops an ink sac instead. Killed creatures should drop the right coloured dye, in the usual quantity and with looting still adding to it.

Each creature's func_146068_u builds an ItemStack of Items.field_151100_aR with the right damage value, then returns only func_77973_b(). The default drop path works from that Item alone, so every drop comes out with damage 0. I could return a stack instead, but the method returns an Item, so I can't. I'll override func_70628_a in each entity instead. It keeps the usual count, nextInt(3) plus nextInt(lootingModifier + 1), and drops stacks through func_70099_a with the metadata set: 15 for royal and necklace, 9 for pink, 1 for red. The butterflies need the same change. They extend the bat, whose loot table probably takes the place of the drop, so they also return null from func_184647_J. I'll also update the old comments that describe the metadata as lost.

In the sea-animal test, I'll kill a royal starfish with seed 3 using player damage from DamageSource.func_76358_a. I'll check that the seeded roll gives two entities, that the first is an EntityItem of the dye item, and that its damage value is 15, meaning bone meal and not an ink sac.